The dialogs for creating customers and motorcycles over LAN refer to `LinearProgressIndicator` and `Surface` by their full `androidx.compose.material3` package path inline. Other material3 components in the same file come in through imports. The mixed style makes the file harder to read and out of step with the rest of the UI code. I want these references to read like the other components, with no change in behaviour.

In this file `LinearProgressIndicator` is written out fully qualified in three places: the saving state of `LanCreateCustomerDialog`, the owner-loading state in `LanCreateMotorcycleDialog`, and that dialog's own saving state. The owner list rows wrap each item in a fully qualified `Surface`. Every other material3 component the file uses (`AlertDialog`, `MaterialTheme`, `OutlinedTextField`, `Text`, `TextButton`) comes from the import block. These two are the odd ones out, and nothing in the file explains why. The same cleanup is going through other UI files, such as writing function types in place of `Function1` and importing `Context` instead of spelling out `android.content.Context`, so this file should match.

The fix is to add imports for `androidx.compose.material3.LinearProgressIndicator` and `androidx.compose.material3.Surface` in alphabetical order, then use the short names at each call site. Typealiases or a local wrapper would be more indirection than this needs. Before adding the imports I still need to confirm that nothing else in the file or its imports also goes by `Surface` or `LinearProgressIndicator`, such as a material (non-3) import, since that would make the short names ambiguous. The arguments stay as they are: `Modifier.fillMaxWidth()` for the indicators, and the tonal elevation, small shape and modifier for the surface. Behaviour does not change, so a successful compile plus the existing dialog checks is enough to cover it.